GL2JNIActivity is full of numbers and names that say nothing. API levels appear as raw 8 and 9, the sensor rate as 1, key codes as 104, 105, 109 and 135, and motion axes as 22 and 23. Locals are called b1, b2, str, localDisplay and localStatFs. Comments have to explain what the numbers mean, and readers must look them up to check them. I want the file to read clearly, using the platform's own named values and descriptive local names, with no change to behaviour on any device, API level or controller.

Today the activity compares Build.VERSION.SDK_INT against bare integers. Initialization and LockRotation use "> 8". GetIsTablet and SetOrientation use ">= 9" and "< 9". setSensorListening passes 1 as the rate to registerListener. The controller code reads ev.getAxisValue(23) and (22) for the left and right triggers and sends 104 and 105 to GL2JNILib.OnKeyDown and OnKeyUp. XperiaKey maps keyCode 109 with scancode 314 to 135. The existing comments already say what several of these are: rate 1 is SENSOR_DELAY_GAME, and 23/22 are AXIS_BRAKE/AXIS_GAS while 104/105 are BUTTON_L2/R2. That is a sign the code should just say so itself.

The plan is a straight swap to the SDK constants. FROYO is 8, so "> 8" becomes "> Build.VERSION_CODES.FROYO". GINGERBREAD is 9, so ">= 9" and "< 9" become comparisons with GINGERBREAD. I keep each operator exactly as it is, so every boundary stays where it was. The sensor rate becomes SensorManager.SENSOR_DELAY_GAME. The axes become MotionEvent.AXIS_BRAKE and AXIS_GAS. The trigger key codes become KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2. In XperiaKey, 109 is KEYCODE_BUTTON_SELECT and 135 is KEYCODE_F5. All of these are compile-time int constants, so the compiled values are identical. The comments that only decoded the numbers can go; the rest stay.

For the names, b1 only ever records whether the model string matches the Xperia Play family, and it then sets GL2JNILib.zeusDevice. So I call it zeus. b2 holds whether the ACCELEROMETER_ROTATION setting equals 1, so autoRotate. str in detectPowerAController becomes model, matching the local with that role in initialization. localDisplay becomes display and localStatFs becomes statFs. One more cleanup: "(this.IsReversedRotation()) ? true : false" is just IsReversedRotation(), so I assign it directly.

I am deliberately not touching logic that looks odd. In initialization, rotation is computed from display and then immediately fetched again from the WindowManager. The missing-setting catch requests SENSOR_LANDSCAPE and then lets LANDSCAPE override it. getSystemService still uses the string "window" rather than Context.WINDOW_SERVICE. Any of these might be worth a look separately, but changing them here would mix behaviour with readability.

There are edge cases to watch. Referencing VERSION_CODES, AXIS_BRAKE, AXIS_GAS and KEYCODE_BUTTON_L2/R2 on old devices is fine, because static final ints are inlined at compile time. The build does need a compile SDK new enough to define them, which it probably already has, since AXIS_LTRIGGER is already used in the type 5 branch. Build is already imported for MANUFACTURER. SensorManager probably is too, given the sensorManager field, but that import and KeyEvent's still need a check. For the renames, I must catch every use of each local, such as the later "if (zeus)" and the multi-line indexOf chain, and make sure no new name shadows a field. rotation and reversedRotation are fields, but display, model and autoRotate should not clash; that is worth confirming. The getFreeSpaceMB comment about the long cast still applies unchanged.

Since nothing should behave differently, a test should pin down equivalence. XperiaKey should still map BACK with scancode 305 to BUTTON_B, SELECT with 314 to F5 (135), and DPAD_CENTER to BUTTON_A. A trigger axis crossing 0.4 should still send 104/105 down and up. GetIsTablet should still return false below API 9. In practice, compiling and checking that each constant's value matches the literal it replaces covers most of it.